Every database-backed test works out its own connection settings from DB_URL, DB_USER and DB_PASSWORD, with the same defaults and the same rewrite of the MariaDB address to the vendor-driver form, copied from file to file. Changing the test database or its defaults means editing many tests. The test suite should read these settings in one place, so every test reaches the same database the same way.

In the aq command test, run() builds the URL by reading DB_URL with a MariaDB default and then rewriting "jdbc:mariadb://" to "jdbc:oracle:thin:@//". It also reads DB_USER and DB_PASSWORD with their "dbtools" defaults, and passes all of it to ScriptExecutor.main together with "@" plus the script path. The language-server, OCI, DbmsMetaUtils, scheduler-chain, ScriptExecutor, Cpat and PGQL tests repeat the same lookups. Some of them need the plain MariaDB URL and some need the vendor form, so a copy can drift in its default or its rewrite.

I'll make one small final class in oracle.dbtools with public constants URL, USER, PASSWORD and VENDOR_URL, plus a connect(url) helper. Each test can then pick the URL it needs, and a single connect call will do for all of them. The aq test only needs to pass the constants to main, so its Objects import and its url variable go away, and an import of TestDatabase comes in. The values must match what each test computes today: same defaults, and VENDOR_URL is the same string replacement. The existing tests passing unchanged is the check. No new test is needed.